In GetHandleAndQdDimJob, the local that holds the result of the quality-dimension lookup is named methodResponse1. The name says nothing about what it holds, which makes the job harder to read. It should be renamed for what it is, with behaviour left exactly as it is.

The job calls GetTjQdDimJob.getTjQdDim(arg.qdDimArg) and stores the ConsumptionEntity.GetQdDimResult in a local called methodResponse1. It fills the job result from it. It returns early when isSucc is false. Otherwise it copies qdDimList across. The numbered suffix looks like it was copied from the generic MethodResponse pattern, but this value is already a typed result, so the name misleads. The plan is to rename it qdDimResult, which matches its type and its purpose. The same kind of cleanup is going into sibling jobs, such as the materials info response and the patrol thumbnail list, so the naming stays consistent.

This is a pure rename of one method-local variable. The three uses all go inside this method: the fill call, the isSucc check and the qdDimList assignment. Nothing outside the method can reference it. The control flow, including the early return on failure, stays as it is. No new test is needed. The existing behaviour of returning the filled result and copying qdDimList on success should still hold, and compiling confirms that no use was missed.